The lazy-list item class that the key comparators sort is named CustomerSheetHandler, though its own doc calls it a lazy-list item compared by its key. Readers of the sorting code are misled. The type should carry a name that matches its role, and the comparators' docs should match too.

ItemKeyComparator casts both arguments to CustomerSheetHandler, reads their key field, and passes each key through keyFunction.a. It compares the two results with compareValues. Order 0 ascends, and any other order swaps the arguments to descend. KeyComparator does the same through keyFunction.extract. The class holds only a key and is documented as a lazy-list item, so the "handler" name is simply wrong. Keeping the name and only fixing the docs would leave the casts misleading, so I am renaming the class to KeyedItem, which describes what it is.

The class's behaviour, its key field and the comparison logic all stay the same. Only the cast type and the wording "handlers" in both comparators' docs change. Every other reference to the old name needs updating, including the LazyListBuilderTest constructor reference, and other callers still need a look. The existing test should keep pinning down ascending order for order 0 and descending order for order 1.